The comment above the FLAGLENGTH setting in the driver says the value "is not read by the mapper shown". That phrasing only makes sense to someone looking at one particular view. The comment should name the mapper it means, so readers of the job setup know which class it refers to.

In the driver's configuration block, conf.setInt("FLAGLENGTH", 2) carries a comment saying the value is not read by "the mapper shown". In the source file nothing is "shown", so that wording leaves a reader guessing which mapper is meant. The claim should name MapperDriverHdfsDataCheck, the mapper this driver works with. A reader can then check the claim directly and decide whether the setting still matters. I'm keeping the narrower claim about one class. I'm not widening it to "no class in the project", because I haven't checked that here.

The behaviour stays exactly the same. The key, its value of 2 and the surrounding settings are untouched, and this is only a comment. The sibling driver's FLAGLENGTH comment and the SecurityProps doc comment are being reworded in the same spirit, so the wording should match them. Before committing, I should confirm that MapperDriverHdfsDataCheck really never reads FLAGLENGTH. No test applies to a comment change.